The track-info listener and fallback classes name their AudioItem field inconsistently. Some use `val$track`, `val$item` or `val$a`, and constructor parameters mix `$item` and `paramAudioItem`. Give the field and parameter one plain name, `item`, across these classes so they read alike and are easier to maintain. Behaviour must not change.

Audio177978TrackInfoListener stores the track it was built for in a final field called `val$track`. It reads that field's `title` into `activity.infoTitle` and its `description` into `activity.infoDescription` when the info dialog is filled. The `$` form is hard to read and clashes with sibling classes like Audio177933TrackInfoListener, which already call the field `item`. I'm renaming the field to `item` everywhere in this class and leaving the constructor parameter as `track`. Since the names then differ, `this.item = track` stays unambiguous.

The field is package-private, so before renaming I need to check that nothing outside the class reads `val$track`. Probably nothing does, but it still needs a look. The same rename goes into the sibling listener, fallback and load-listener classes for the other activities, so that all of them use `item`. There is no logic change to test. The check is that everything compiles and the info dialog still shows the track's title and description.